The avatar storage object still calls helpers by old names: the MD5 helper on AppPreferences and the debug logger AppLogger. Those names have changed elsewhere in the project, so this file needs to use the current ones to keep compiling with no change in behaviour.

YourNameAvatarStorage builds its key directory name by hashing "{identifier}|{yourname}" through AppPreferences.md5, with a null identifier treated as empty. It also reports save and delete failures through AppLogger.logDebug. The rename seems to be part of a wider cleanup, which probably also explains why a LoadState import elsewhere now points at app.state. So I will switch to AppPreferences.md5Hex and Logger2.logDebug and keep the tags and messages exactly as they are.

The one real risk is the hash. If md5Hex produces a different string than md5 did, for example uppercase letters or no zero padding, existing avatar directories would stop matching and saved avatars would seem to vanish. I still need to confirm that md5Hex returns the same lowercase hex as before. A test should hash a known identifier and name pair, including the null case, and check the result against the value the old helper gave. Null and "" must still produce the same directory.